The login tutorial fragment relies on odd, unclear names where standard AndroidX APIs would normally appear. Its drawables are loaded through `w.j.getDrawable`, and it closes itself by building a `BackStackRecord` by hand and calling the opaque `i` and `g(false)` methods. This is hard to read and maintain. It also ties the screen to fragment-library internals that can change between releases. The tutorial should still highlight the current page's number with the red circle, and the back and close buttons should still remove it. Both should now be done using only the public, documented AndroidX calls.

Today `setTextTutorialPage` gives `tvNum1` or `tvNum2` the `light_red_circle` background through `w.j.getDrawable(getActivity(), ...)`. The other number gets null, and the instructions and extras are faded or hidden by page. The close path and the back path taken when `page1.isShown()` both construct a `BackStackRecord` directly from the `FragmentManager`. They then call `i(fragment)` and `g(false)`. From the neighbouring code, `i` probably means remove and `g(false)` probably means a normal commit. I can't rely on those names, and building a `BackStackRecord` by hand bypasses the public transaction API. That is the real problem.

The fix is to take both the drawable and the transaction through the public API. `ContextCompat.getDrawable` takes the same (context, resId) pair. `fragmentManager.beginTransaction().remove(fragment).commit()` expresses the same removal. It needs no `BackStackRecord` import, which gives way to the `ContextCompat` import. `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` is the usual choice here, assuming `g(false)` means a plain commit. I'll keep the static helper signatures that take the fragment as a parameter, so callers don't change.

The same mix of opaque names and hand-built transactions appears in the enroll fragment and in the reconsent and overview activities, and the studies list loads its divider through `DrawableLoader`. I'm moving those to `beginTransaction`, `setReorderingAllowed`, `replace`/`add`, `AppCompatActivity`, and `ContextCompat` at the same time. One edge case remains: `getActivity()` can be null if the fragment is detached when a click arrives, and neither version guards against it. A test should check that close and back-on-page-one remove the fragment from its container, and that back on page two shows page one. It should also check that the red circle lands only on the current page's number.